Across the app, view visibility is set with the bare integers 0 and 8 instead of Android's named visibility constants. In ActionCallback, the reply view's empty-state view and the fragment's more-info layout are toggled this way. The magic numbers make intent hard to read and invite mistakes. The calls should state plainly whether a view is shown or hidden.

In ActionCallback, four places call setVisibility with literal ints. When the reply list is empty, the view from getTvEmptyView() gets 0, otherwise 8. The moreInfoLayout gets 0 when the share data and more-info text are both non-empty, and 8 in the later path. 0 is View.VISIBLE and 8 is View.GONE, so I swap each literal for its constant. Behaviour stays identical because the constants have the same values. I choose GONE rather than INVISIBLE on purpose, since 8 means GONE and INVISIBLE would keep the view's layout space. The same cleanup runs through the other adapters, watchers and fragments that use these literals.

The file already refers to View as a type for these locals, so View.VISIBLE and View.GONE should resolve without a new import. Some other files lack that import and need android.view.View added. The "8 is View.GONE and 0 is View.VISIBLE" comments elsewhere become redundant but are harmless. No new test is needed, since this is a pure rename. At most, an existing test checking the empty-list and non-empty-list visibility states should keep passing.